The font initialization progress dialog does not show its own layout. It inflates from an identifier that is not a layout resource, so the dialog can fail or show the wrong thing while fonts are being set up. It should show the app's font-initialization progress view.

InitializeFontProgressDialog imports androidx.appcompat.R and passes R.attr.buttonTintMode to inflater.inflate. That is an attribute id, not a layout, so inflation cannot produce the progress view the dialog is meant to show. It probably throws a resource-not-found error or picks up some unrelated resource. The comment about the null root describes the intent, but the id behind it is wrong. Similar wrong ids show up elsewhere: SamsungUtils inflates an appcompat attr, and SamsungAppsUpdateActivity uses an appcompat drawable id as a string. So the app's own resources are what these calls should point at.

I'll change the import to the application's R, com.estrong.office.document.editor.global.R, and inflate R.layout.initialize_font. The rest stays as it is: the no-title window, the null root and the key listener that swallows Back. I still need to check that initialize_font exists and that no other reference in this file relies on the appcompat R. A test should open the dialog and confirm that the view inflates without a resource exception.